The NAL snap-in job tests cover the application pages but leave several everyday jobs untested: creating an application object through the New Object creator, the Launcher Configuration pages of a container and a user, the Associations pages seen from a container and from a user, and exporting an application to a template that the creator can import again. These need tests that drive the console the way a user does, so regressions show up. The existing associations test also needs to expect the Everyone group in the application's list and check the association saved on that group.

The test class logs in, waits for the network placeholder to get children, and keeps acme as a static field. The network and tree entries are local to setup. The new jobs start from a tree selection, as File > New > Object or the Tools menu would. So I need network and tree as static fields, and I need to select network, tree and acme in turn so the console expands down to acme. Then I wait until the shell's tree selection really is acme before I act.

The type helper selects all text, replaces it, and sends a VK_END press and release. That is enough for pages that read the field when the page is saved. The creator is different. It probably decides whether Finish is enabled, or stores the name, from the key events it hears. VK_END carries no character, so the wizard would never see anything typed. I could add a second helper only for the wizard. I would rather make the one helper act more like real typing. It puts in all but the last character, then sends KEY_PRESSED, KEY_TYPED and KEY_RELEASED with that last character. The default text keymap inserts the typed character, so the field still ends with the whole text, and listeners see a real keystroke. The existing callers should keep working, but they are worth running again. The edge case is an empty string: substring on it would throw, and no caller passes one.

The creator tests go through CreatorEngine.create on acme for App:Application. They wait for the NWizard, pick the way to create (by default the manual way) and press Next. One test fills in the object name and executable path and presses Finish. It then checks that Calc exists under acme with caption Calc and exactly one GUID. The other test checks that Finish stays disabled with only a path typed, then cancels. That pins down the required-name rule.

For Launcher Configuration, I open the page, press Edit, set the first combo to Yes in the dialog, and save. Then I reopen the page and check that the visible table has one row showing Yes. I do this for both acme and jdoe, because the container page and the user page may be separate code paths. For associations I test both directions. From acme I tick the desktop column on Word: flags go from 1 to 9, and the ACL on Word should grant acme entry and all-attributes rights over its subtree. From jdoe I tick the system tray column: flags go from 5 to 37. In the application's own associations test the list now puts Everyone.acme first, ahead of acme and jdoe. So the test asserts all three names and clicks the group's row, expecting Word.acme#9#0 on Everyone.

The export test needs the Tools menu. I select Word in the console's VList and wait until the current selection follows. Then I open Tools briefly so it fills in its snap-in items, and find "Export Application Object..." under Application Launcher Tools. I also assert the item is enabled before clicking it later on the EDT. The wizard writes a temp .aot file, and AOTFile should read the name Word back from it.

The round trip then imports that file through the creator's .aot way. The test asserts the prefilled visible Name field says Word, renames it to Word2 and finishes. It checks that Word2 carries the same drive mappings and description as Word. That is what an export/import user relies on.